Command posts and Mob HQ blocks do not act in the world they are in. Whenever any copy of a post ticks, including the client's copy and posts placed in other dimensions, its defence force is spawned into the server's main world. A post in another dimension therefore sends its defenders to the wrong place, and the client copy can make a post fire there a second time. Each post should act only on the server, and only in its own world, so defenders appear beside the post that was triggered.

Right now CommandPostETE's tick ignores its own world. It asks FMLCommonHandler for the server instance and takes func_130014_f_(), the main world. It finds the nearest player there within 48 blocks and spawns the defence force there. MobHQTE does the same when it builds world2, which it uses for the player search and, probably, for spawning. So the client's copy, which ticks too, reaches into the server world and can fire the post there, and a post placed in any other dimension spawns into the main world around whatever player stands near those coordinates.

The fix is to use the tile's own world, field_145850_b, and to skip the acting logic when that world is remote (field_72995_K). I could instead keep the server lookup and fetch the world by dimension. But the tile already holds the right world, and that route still needs a client check anyway. In CommandPostETE the remote check joins the existing trigger condition, so valid stays false on the client copy. In MobHQTE I return early after the block of code that ends just before DEBUG is read. Whatever that earlier code does still runs on the client and needs a look. Everything after it, including the counter increment, becomes server-only.

The test should place each block type, cpe and mhq, in Example.clientWorld and in a fresh World, put steve three blocks away, and tick both worlds. It should check that no scouts show up in the main world. It should also check that the other world holds the post's full party plus steve. That is 9 entities for mhq, which fits the 8 scouts the earlier test expects, and 5 for cpe.